The exchange-score dialog does not match the APIs it depends on. It extends a dialog base class through a short, unclear name. It overrides members called `g` and `i` and reads context from a field `u`. Its request callback is typed on an unclear okhttp class, and it imports `BindingComponent` from a bare `binding` package. Because of this the file does not build against the real dialog library, okhttp and the app's data-binding package. The dialog should use those published names and keep exactly the same on-screen behaviour for every status.

The dialog extends `a_2<ExchangeScoreDialog>` and overrides `g()` to inflate `dialog_exchange_score` via `DataBindingUtil`. It overrides `i()` to call `refreshView()` and wire the root, cancel and action clicks. The text in `refreshView` comes from `u.resources`. The exchange call passes `ApiUtils.toggleFavorite` a `DataCallback<f0_2>` whose `onData` takes `f0_2?`. None of these names is what the flyco dialog library or okhttp publish. The base class there is `BaseDialog`, with `onCreateView()` and `setUiBeforShow()` as the hooks and `mContext` as the context field. okhttp's body type is `ResponseBody`. The `BindingComponent` import also points at a bare `binding` package rather than `com.teldavex.muyao.databinding`. So the file cannot resolve its supertype, its overrides or its imports.

I will rename each reference to its real counterpart and change nothing else. I considered keeping the short names and adding type aliases, or a thin local base class that forwards `g`/`i` to the real hooks. That would compile, but it would leave an extra layer that only exists to preserve names nobody can read. The next person touching the dialog would still have to work out what `u` means. Renaming makes the overrides line up one-to-one with the library's documented lifecycle.

The substance of `refreshView` must come through untouched. For status 0 the description is still formatted with `mallItem.point` then `mallItem.title`, in the order the `dialog_exchange_score` string expects. Status 1 shows the success description, the "去查看" button label and the `duihuan` title with the item title. In status 2 the action button is still hidden. The cancel button still becomes the only exit, relabelled to `common_i_know`, given the `shape_solid_13b9c5_5r` background and white text. Only the receiver changes from `u` to `mContext`. I also need to keep the `onStart`/`onData` bodies and the `status` assignments as they are, apart from the callback's type parameter.

One thing to check is whether `mContext` is visible as a Kotlin property from the base class. It probably is a protected Java field, which Kotlin reads directly. The parameter type of `onData` must be exactly `ResponseBody?` so the override still matches the `DataCallback<ResponseBody>` declaration. `ApiUtils.toggleFavorite` should also be declared against that type. That probably holds, but it needs a look.

This is not a one-file fix. `LanguageDialog`, `ModifyRebateDialog` and `MonthCardDialog` extend the same base class with the same odd members and imports, so they need the same treatment. `ModifyRebateDialog` also uses an unclear EventBus class and a `ToastUtils.factory` accessor that need their real names. In `MonthCardDialog` an assignment to `w` remains after the rename, and what that field should be called still needs a look. Any other subclass of the dialog base, or any other use of the old `binding`/`bindings` package, must move too, or the module will still fail to build.

Testing starts with the module compiling. Beyond that, a check that shows the dialog for statuses 0, 1 and 2 should pin down the visible text, button visibility and cancel styling for each status. It should also confirm that `onCreateView` returns the inflated root and that `setUiBeforShow` wires the three click listeners. A callback test should show that `onData` with a `ResponseBody` moves the dialog to status 1 and refreshes it.